The artist repository and mapper in LoadObservableAudioLibraryUseCase carry the unclear name torbeLia, which says nothing about what they hold. The same name appears across the audio artist use cases and data sources. Readers need names that plainly say these fetch and map audio artists.

Today LoadObservableAudioLibraryUseCase takes an AudioArtistRepository as torbeLiaRepository and an AudioEntityMapper as torbeLiaMapper. When it builds each book it uses them to look up artists. It flattens the tracks' artistIds, applies distinct, calls getArtists with the book id, keeps one artist per id with distinctBy, then maps each one through toArtist. The name torbeLia is unclear and does not match the types, so it hides what these fields do. I will rename them audioArtistRepository and audioArtistMapper to match their types. The behaviour stays the same: the same calls with the same arguments.

This is a pure rename of private constructor parameters. Injection is by type, so probably no bindings need to change. Other places use the same naming: LoadAndObserveAudioTracksUseCase, LoadBookPreviewUseCase, and the Api and Dao artist data sources, including the TorbeLiaApi type and the dao field. Those should be renamed in the same pass so the code stays consistent. Any test that builds this use case with named arguments will need a look. Existing tests on artist de-duplication should still pass unchanged.